The login request sends the user ID, password and MAC address in the URL query string of a GET request. Full URLs tend to be recorded by servers, proxies and other infrastructure along the way, so the password should not be part of the address. This code already masks the password in its own log output. Login should send the same four values to the same endpoint in the body of a form-encoded POST instead, with the URL left bare. The logged URL should stay masked, and timeouts, the Referer header and response handling should be unchanged.

Right now the constructor overwrites `url` with the base URL plus `method`, `UserID`, `password` and `mac` concatenated into a query string, with no encoding. It then builds an `HttpGet` from that and executes it. Separately, it builds `logUrl` with the password replaced by asterisks, and that string is what goes to `Log.e` and `saveStatusCode`. So the masking only covers our own logging. The real request still carries the password in the address. The concatenation also means characters like `&` or spaces in a password are not escaped.

I'll stop reassigning `url`, so it stays the base URL passed in. I'll put the four fields into `lNameValuePairs` as `BasicNameValuePair`s and attach them to an `HttpPost` through a `UrlEncodedFormEntity` with UTF-8. That also handles the escaping. I'll keep `logUrl` in its current masked query form so log lines keep their familiar shape, even though the real URL no longer has a query. A form body is what the HttpClient API in use already supports, and it is probably what the server's form handling reads. Custom headers or a JSON body would need server changes that I can't assume. `lNameValuePairs` isn't declared in this constructor, so it probably lives on `HttpAppInterface`. I need to check that it is initialised before `super(null)` returns and that it starts empty, so no stale pairs leak in. I should also confirm the server accepts POST and that `method` is read from the body rather than only from the query. Null values for any field are another thing to check in how the entity encodes them.

A test should check several things: the request method is POST, the request URL has no query string, and the body decodes to exactly the four expected fields. It should use a password with reserved characters. It should also confirm that `logUrl` still shows `***` in place of the password.